Two problems in the subscription manager. When a subscription message is saved, its detail rows lose their ids and get new ones, so re-saving a message can duplicate or disconnect details. Also, message-read listeners can be called on a background thread. Details should keep their ids, and read callbacks should be delivered safely to UI code.

When a message entity is inserted, the code loops over the LTSubMessageDetail list. For each detail it clears the id with setId(null) and sets messageDid to the entity's did, and after the loop it calls insertInTx once on the whole list. Clearing the id means the same logical detail can never match an existing row. If a message is stored again, for example after a re-fetch, its details pile up as new rows. I want to keep whatever id the detail already has and use insertOrReplaceInTx. Details that come with an id then overwrite their row, and details with a null id are probably still auto-assigned. The messageDid assignment stays. A test should save the same message twice and check that the detail count does not double.

The mark-read path updates the conversation's unread count, then loops over messageListeners calling onSubscriptionMessageRead on whatever thread called it. Listeners are probably UI components. I plan to wrap that loop in the onMain helper the manager already has, rather than add a new handler, so delivery matches how other notifications are sent. subId has to be usable inside the anonymous Runnable, so I still need to confirm it is final or effectively final. notifyConversations stays where it is. A test should check that the read callback arrives on the main thread.